The class that captures every argument of changeAddressScreen, so the screen can be composed again with identical inputs, is hard to read and maintain. Its base class, its interface, its callback fields, the focus requester and the composer cast all use short, unclear type names such as X9.a_2, X9.c_2, H0.o_2 and q0.l_2. These say nothing about what the values are. I want the class written against the standard Kotlin function types and the Compose runtime and UI types those values really are. The recomposition behaviour must stay exactly the same. This matters so that readers and IDE tooling can follow the screen, and so it matches the sibling composable lambdas being cleaned up the same way.

Today ChangeAddressContentLambda extends Y9.m_2 and implements X9.e_2. It holds callbacks typed as X9.a_2 and X9.c_2 and a focus requester typed as H0.o_2. In invoke it casts the first argument to q0.l_2 before passing everything back to changeAddressScreen. From how they are used I can read what these are. The class is called with a composer and an int mask, so it is a two-argument Lambda implementing Function2. onBack and onSubmit take nothing, so they are Function0. The address, province, district and subdistrict handlers take one value, so they are Function1. The first invoke argument is the Compose Composer, and the requester field is a FocusRequester.

The cause is simply that none of these names carry meaning, so every reader has to work them out again. The fix is to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer and androidx.compose.ui.focus.FocusRequester directly. I will do this for the fields, the constructor parameters, the local onSubmit and the cast in invoke. The super(2) call already states arity two, which fits Function2. I could wrap things in nicer-named typealiases or helpers, but that would only add another layer to decode. The sibling classes (ProfileScreenContent, ContentRefreshLambda, ActionButtonContent) are moving to the same real types, so consistency points the same way.

I am deliberately leaving the logic alone. The mask handling stays as it is: q0.q_2.Y is applied to $$changed | 1 and separately to $$default. The existing comment states that bit 0 is set on one but not the other, and it refers to q0.q_2.Y by name, so I keep that call and that comment. The argument order into changeAddressScreen must also stay exact, as the comment warns. MessageDialogState and the List fields already read fine and keep their types.

The edge cases are about types lining up at runtime and at compile time. The cast in invoke only works if the object handed in really is a Composer, so I need to confirm that changeAddressScreen's composer parameter uses the same type, or the forwarded call will not compile. Every place that constructs this class needs a look too. Those callers must now pass Function0, Function1 and FocusRequester values, and the arity has to match per callback: a one-argument handler must not be passed where Function0 is expected. Probably the callers already pass these types under the old names, but I will check rather than assume.

A test should pin down that invoking the lambda with a composer and any changed value calls changeAddressScreen with every captured argument, in the same order. It should also check that the forwarded changed mask has bit 0 set, for example 0x30 becoming 0x31 as the comment describes, and that $$default is forwarded without it. Beyond that, a clean compile of this class and its constructors is the main check that the renamed types are consistent.